When a thread is opened, its root message appears twice: once as the thread's header and again inside the scrolling list under it. The list should hold only the thread's replies, so the root shows exactly once, as the header.

Right now threadPagingSource selects every message in the workspace whose threadRootId matches or whose messageId equals the thread root. That second condition pulls the root itself into the paged list. The thread screen already shows the root as its header, so the root ends up on screen twice. The fix is to drop the messageId branch and match on threadRootId alone, keeping the newest-first ordering. I am not touching the header rendering, because the header is the intended home for the root and the list should not duplicate it. The @Query on the interface and the generated statement in MessagesDaoImpl must change together, and the statement now binds two arguments instead of three. The KDoc on pagingSource should also say that the root is the header. The channel path, channelPagingSource, stays as it is.

One edge case is whether the root row stores its own id as threadRootId. If it does, the new filter would still return it. That storage convention still needs a look. For the test, ReplyInThreadTest should open a thread and assert that the root text appears in exactly one shown row.